Structured data types can drift out of sync with their XML schema, and imports sometimes mark attributes wrongly. Adding an attribute whose default value fails type checking leaves a stray element declaration in the schema with no matching attribute. Updating an attribute with a bad default leaves the schema default changed and the old map entry removed. Attributes inside a nested repeating group, such as an unbounded inner sequence, are not marked repeating. Equality ignores extra attributes on one side. I want failed edits to leave the type unchanged, correct repeating flags on import, and equality that treats differing attribute counts as unequal.

Today `addAttribute` checks for a duplicate name and then calls `addAttributeToSchema` first. Only after that does it call `addAttributeInternal`, which builds the attribute object and type-checks the default value. The existing comment admits the problem. If the default is rejected, the element declaration is already in the schema and no map entry matches it. I plan to swap the order: build the attribute object first, then change the schema. `addAttributeInternal` probably puts the new object into `attrNameToAttrObjMap` itself. So if `addAttributeToSchema` then throws a `DfException`, I remove that name from the map and rethrow. A bad default then fails before anything is touched, and a schema failure undoes the map entry.

The update path has the same kind of gap in the other direction. It sets the element declaration's default from the new attribute, removes the old map entry, and then rebuilds through `addAttributeInternal`. If that throws `InvalidPrimitiveTypeValueException`, the schema has the new default and the map has no entry for the name. Moving the schema write later would be tidier, but the lines around it are ordered around `eltDecl`. A local rollback is the smaller change. I read the old default from `eltDecl` before overwriting it. If the rebuild throws, I restore that default, put `oldAttr` back under `attrName`, and rethrow. The old default may be null when none was declared, and restoring null should put things back as they were. I only catch the type-check exception, since that is the failure the existing comment describes.

For import, `addAttributesForGroup` handles a nested `Group` by testing only `getMaxOccurs() > 1`. The comment there notes that this differs from the check used for groups directly under the complex type, which goes through `SchemaUtils.isParticleRepeating`. An inner `<xs:sequence maxOccurs='unbounded'>` probably reports its max occurs in a way that `> 1` misses. Castor likely uses a sentinel value for unbounded, so its children come out non-repeating. Reusing `SchemaUtils.isParticleRepeating` for nested groups makes both levels agree and keeps the unbounded logic in one place, rather than adding a second unbounded check here. `parentRepeating` is still ORed in, so anything under an already repeating group stays repeating.

Equality walks the other type's attributes and looks each one up in this type's map. If this type has extra attributes, every lookup still succeeds and the two compare equal. Checking that `toBeComparedAttribs.length` equals `attrNameToAttrObjMap.size()` before the loop fixes that. With equal counts and every name matched, the sets match. A differing count returns false straight away.

The change touches nothing beyond this class apart from a new test. I should still check whether callers of `addAttribute` relied on the schema being changed before the default was type-checked, which seems unlikely.

The main test pins the import fix. It reads a schema with a complex type `order` whose sequence holds a plain `number` element and an inner unbounded sequence of `item` and `quantity`. It asserts that `number` is not repeating and that both inner elements are. Follow-up tests should cover the rest. Adding an attribute with an invalid default should leave the schema without the element. A failed update should keep the old default and the old attribute. Two types that differ only by an extra attribute should not be equal.